In VideoUtils, the cursor that queries video thumbnails for each video is never closed. Over many videos this leaks cursors and holds database resources. It should be released after its thumbnail path is read, even if reading it fails.

Right now, for each video id, the code queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI for rows matching VIDEO_ID. If the resulting thumbnails cursor is non-null and moveToFirst succeeds, it reads the DATA column and puts it into the map under _Key_imagePath. That cursor is never closed. The surrounding code already has an outer try/finally, probably closing the main video cursor, so only this inner one leaks. It leaks once per video, and closing the outer cursor does not release it.

I'll wrap the read in a try/finally and close thumbnails in the finally block when it is non-null. The null check matters because query can return null. This follows the pattern the method already uses, rather than bringing in try-with-resources. It also covers the case where getColumnIndex returns -1 and getString throws. A test should confirm that the thumbnail path still lands in the map and that the cursor is closed both when it is empty and when reading it throws.